The PK question result message class in the tcpserver buff package does not compile. It refers to protobuf nested types such as the descriptor, builder, builder parent, field accessor table and unknown-field-set builder with dollar-sign names, which Java source cannot resolve. Its constructors are private, so the separate builder and parser classes probably cannot create instances. The class should compile and behave as a normal protobuf message: parseable from a stream, buildable from its builder, and exposing its descriptor and field accessor table. Sibling message classes have the same problem and need the same fix.

Right now GameBuff$PKQuestionResult imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses them in the stream-parsing constructor, the builder constructor, getDescriptor, newBuilderForType and internalGetFieldAccessorTable. Those are nested types. In Java source a nested type is named with a dot through its enclosing class, so none of these imports resolve and the file does not compile. The two constructors are also private. The builder lives in its own top-level class, GameBuff$PKQuestionResult$Builder, so it can probably not reach the private builder constructor. The parser that calls the stream constructor is probably in the same position, and that still needs a check.

My fix is to import the enclosing classes and use dotted names. UnknownFieldSet and GeneratedMessage are already imported. I add Descriptors so that Descriptors.Descriptor resolves. Then UnknownFieldSet.Builder, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable all work without importing each nested type. I could import each nested type one by one, but the enclosing-class form keeps the imports short and matches how the message reads. For the constructors I drop private and leave them package-private. That lets the builder, the parser and other messages in the same package call them without opening them to outside callers. The new GameBuff$RespPKSubmitAnswer already uses a package-private builder constructor of the same shape, so this keeps the package consistent.

The method bodies stay as they are. The parse loop, initFields, bitField0_ handling and the ensureFieldAccessorsInitialized call keep their logic; only the type names and access modifiers change. The risk is that a dotted name resolves to a different type than intended. Descriptors.Descriptor and GeneratedMessage.Builder are the types the descriptor fields and the super(builder) call already expect, so the signatures line up. The same edits go into GameBuff$PKResult and GameBuff$UnityOrder, which use the same imports and private constructors. GameBuff$RespPKSubmitAnswer parses a nested PKQuestionResult through GameBuff$PKQuestionResult.PARSER and its builder. That ties the classes together, so I need all of them to compile together before anything is useful.

A test should first show that the package compiles. Then it should build a PKQuestionResult through its builder, serialize it, and parse it back through PARSER, checking that the fields and the has-bits survive. It should check that unknown fields are kept on parse. It should check that getDescriptor and internalGetFieldAccessorTable return usable objects, for example by reflecting over fields through the descriptor. A round trip of RespPKSubmitAnswer wrapping a PKQuestionResult would cover the nested-message path.